When a sticker category's list fragment has its view recreated while the fragment itself is kept (for example after a detach and attach), the list comes back empty even though the same stickers should appear. Returning to the screen should show the full sticker list again.

In StickerListFragment, the recyclerView gets its adapter only inside an inner branch, the same block where stickerAdapter is created and its listener wired. When the view is recreated, the fragment keeps its fields, so stickerAdapter probably already exists and that branch is skipped. The new RecyclerView then has no adapter, and the list is blank. Making a fresh adapter every time would throw away state and redo the listener setup for nothing. The simpler fix is to move setAdapter out of the inner block, so it runs on every view build that takes the outer branch, whether the adapter is new or reused. The else path, which shows noImageText, stays as it is.

To pin this down in StickerGalleryTest, I open the "Party" category and check that there are 7 items. Then I find the fragment at R.id.content_main_List, detach and attach it with commitNow, and assert that the adapter of the rebuilt list still reports 7 items.